Several Robolectric test classes (home search, download request, barcode, search rules, practical rules) each carry their own copy of a helper that starts MainActivity and then uses reflection to put Glide's view tag id back, plus an @After hook that clears it again. This happens because the shared start() in TestSupport wipes the tag id that AppController.onCreate had set. The duplication is fragile and leaks Glide internals into every test. Each test should be able to call the plain shared start() and get an app whose Glide setup matches what the application configured.

Today every test in these classes except PracticalRulesTest calls a private startWithGlideTag(). It calls TestSupport.start() and then sets ViewTarget's static "tagId" back to R.id.glide_tag through ReflectionHelpers. An @After method sets "tagId" to null and "isTagUsedAtLeastOnce" to false. The comments say why: TestSupport.start() clears the tag id that AppController.onCreate set, as a reset meant for the next start. Photo loads then need it back in place, since the stored photos carry their own tag and Glide allows that only when its tag id is set. In PracticalRulesTest a private start() wraps startAsTrainer() with the same override.

The root cause is that the shared helper clears Glide state at the wrong moment, after the application has configured it rather than before. I want the fix to live in TestSupport, and other files I'm changing cover that. The reset should happen before the next application is created, or in a shared teardown, so that AppController.onCreate's setting survives into the test. I could instead keep the per-class workaround and move it into TestSupport as a named helper. That would still fight the shared code's own reset, and every new test class would have to remember to call the right variant. Fixing the order in one place removes the reflection from the test classes entirely.

In this file and its siblings, the work is mechanical. Each startWithGlideTag() call becomes start(). The helper and the @After hook go, along with their now-unused imports: ViewTarget, After, and ReflectionHelpers. The ShadowDialog import stays in this file because other code here still uses it. In BarcodeTest only the ViewTarget and After imports go, so ReflectionHelpers probably stays imported there for other uses. I still need to check that. PracticalRulesTest loses its private start() override, so its callers will need a look to confirm they now reach startAsTrainer() or a shared equivalent.

The existing tests are the check. The KOTS-id search test shows the trainee with a photo and opens the full-screen pager. The company and module tests list trainees, and the barcode tests decode and search. All of these load images through Glide and should pass with plain start(). Running them in sequence within one JVM also confirms that static Glide state does not leak between tests. That leak is what the removed @After hooks used to guard against.